Saving a game screenshot to the device does not work reliably. The save folder is a hardcoded "/mnt/sdcard" path, which does not point at external storage on many devices. File names use a 12-hour clock with no AM/PM marker, so a save can collide with one made twelve hours earlier and overwrite it. When the save fails, for example because the source image cannot be read, nothing tells the user. Photos should land in the device's real external storage folder, get unambiguous timestamped names, and produce a visible message when saving fails.

Today the folder is built as "/mnt/sdcard" plus PROJECT_NAME, a literal path that is not where external storage lives on every device. Environment.getExternalStorageDirectory() returns the real location, and the folder creation and Log.d output then follow that value. In the save routine, the name format "'game_'yyyyMMdd_hhmmss'.jpg'" uses a 12-hour hour with no AM/PM marker. Since an existing file with the same name is deleted and replaced, a morning save and an evening save twelve hours apart would overwrite each other. Switching to HH makes the only collision two saves within the same second, and I'll update the comment to say exactly that.

When BitmapFactory.decodeFile returns null, compress throws, the catch only prints the stack trace, and the user sees nothing. I'll set toastString to "Image could not be saved." in the catch and call showToast(), the same pattern the "SD Card not found." branch uses. The stream also leaks if compress throws, because close is skipped. Wrapping compress and flush in try/finally closes it on every path, and the outer catch still reports the failure. I'm keeping the plain FileOutputStream rather than rewriting the block as try-with-resources, to keep the edit small.

The Robolectric bridge test opens "/mnt/sdcard/" too, so it has to resolve the folder through getExternalStorageDirectory as well. With the real directory it can assert that exactly one file exists and that its name matches game_ with eight digits, an underscore and six digits. It should also check the JPEG magic bytes, the decoded width, the media scanner path and MIME type, and the success toast. A failure-path test that confirms the new toast would be worth adding too.